There is no end-to-end coverage today for the account-closure flow in the settings screen, or for bringing a closed account back from the login screen. A user who closes their account should be logged out, with their token cleared and the main screen told to refresh. If they later try to sign in with the same phone number and password, they should get a prompt offering to reactivate the account. Accepting it should show "激活成功请重新登录", and after that a normal login should succeed. Without a test, a regression in this flow could lock users out with no warning.

The tests in this class drive the "me" screens through Robolectric. The helpers `settings(u)`, `latestPopup()`, `waitFor` and `lastToast` already cover other settings actions. Closing an account is different because it crosses two activities. In settings, tapping `logout_layout` opens a confirmation popup, and its confirm button reuses the id `add_friend_tv`. Confirming should finish the settings activity, set `MainActivity.changNum` to 1 and blank the "token" preference. On the login screen, a closed account should get a popup whose same `add_friend_tv` button reads "激活" instead of going straight through.

I will write a single test that walks the whole path instead of two separate ones. The reactivation prompt only means something for an account that was really closed through the UI, and faking that server state would hide mismatches between the two sides. To get a real account I sign it up with `AccountJobsTest.signUp` and log in with `login(phone)`. Setting a nick name on the user fields probably keeps settings from taking a profile-incomplete branch, but that still needs checking. On the login side I type the phone and password into `login_phone_edt` and `login_code_edt`, and tick `xy_box`, because login probably refuses to go on without the agreement checkbox. I wait on the popup's button text instead of only on the popup existing, because a stale popup from the settings step could otherwise satisfy the check.

The test should pin down the settings activity finishing, `changNum` being 1, the token being empty, the "激活" label, the exact success toast, and finally a second tap on `login_tv` storing a non-empty token. The fake backend behind these tests will probably need to support closing an account and reactivating it, and to answer login for a closed account in a way that triggers the prompt. The client code may also need changes so the token is cleared and the toast matches. Both sides need a look.